The Yahoo login screen's member names say the wrong thing. The Yahoo buddy list is called a chat box. A vector that holds menu items is called messages. The method that tears down the signed-in view and goes back to the login form is called resumeLogin, as though it continued a login. The home screen has the same problem, with names like menuPanel, showHelp and teamChoice. Anyone reading the connection-close path or the list refresh code gets misled. I want names that match what each member does, with no change in behaviour.

Right now YahooLoginScreen keeps a public BuddyListScreen field called chatBox. Once the user is signed in, it is built with isYahooList set to true, and its invisibleStatus comes from the mode choice. It is added and selected as the only form item. Key codes 12, 13 and 16 go to it, and it gets a filter whenever the search field's text changes. The paint code also checks its searching flag and row count to decide whether to draw the wait lines. None of that has anything to do with chatting. The screen also keeps a Vector named messages, which is set to an empty vector when the list is built. Going by the nearby menu-item setup, it is probably meant for menu items rather than messages.

The method is the worst case. resumeLogin leaves the room list when the current user matches the nick field. It then removes the Yahoo service windows, saves the buddies under the last nick, removes the list and the search field, clears inputActive and resets the layout. Its own comment says it returns to the login form. PacketHandler.onClose calls it when the connection drops and yahooWindow.ready is set. At that call site, resumeLogin reads as if the program reconnects, which is the opposite of what happens. So I am renaming chatBox to yahooBuddyList, messages to yahooMenuItems and resumeLogin to logOut.

I considered keeping the names and adding comments. Every call site would still mislead, though, especially in PacketHandler.list, where service 0 maps to one screen's field and anything else maps to the other's. I also considered pulling the two near-identical buddy-list setups into a shared base class. That changes structure and risks behaviour, and all I want is clarity. So this is a pure rename: no logic, order or condition changes.

The home screen gets the same treatment so the two sides read in parallel. items3 becomes homeMenuItems and menuPanel becomes homeBuddyList. showHelp becomes signedIn, because buildMainMenu sets it true, the reset path sets it false, and onClose uses it to decide whether to save. teamChoice becomes statusChoice, because its options are Available and Invisible, and selectedTeam becomes loginStatus. helpLine1 and helpLine2 become movingNick and targetGroup, which is probably closer to their real use, but I still need to check where they are written. LoginForm.connectAsync is only used here to send an SMS, so it becomes sendSmsAsync.

Every public field and method here is reached from other classes. That includes ChatScreen2.refreshYahooList, refreshHomeList and addGroupToHomeList, PacketHandler's list, fillHomeList and fillYahooList, and onClose. Some files I am not touching directly might also use chatBox, menuPanel, showHelp, teamChoice, selectedTeam or resumeLogin, so I will search the whole project before I finish. The action classes built with this, such as ClearInputAction, ConfirmDetailsAction and SetIndexAction, probably reach into these fields too, and they need a look. There is no reflection here, so a clean compile is strong evidence that nothing was missed.

Since behaviour must not change, tests should pin down what already happens. Closing the connection while the Yahoo screen is ready must still remove the list and search field and save Yahoo buddies. Closing while signed in on home must still save everything. Typing in the search field must still filter the Yahoo list, and clearing it must still hand focus back to the list. Keys 12, 13 and 16 must still reach the list. The wait lines must still appear only when the list is searching and has no rows. Choosing Invisible must still set invisibleStatus on both lists.